The USB printer settings screen does not reflect what was saved. When it opens, the printer model spinner always shows the first entry, even if another model was saved earlier. The port spinner also does not reliably pick the port that matches the detected device path. On top of that, saving can crash if no printer instance exists. Reopening the screen should show the saved model and the matching detected port, and saving should never crash. Otherwise users see misleading settings and may overwrite their real configuration without realising it.

Right now the model loop over supportDevice finds the entry whose devModelCode matches the saved model. It assigns curSelectedDeviceInfo and sets the start checkbox from it, but it never records where that match sits in the list. After mSpiUsbPrinterModel.setItems(modelTitles), the spinner stays on its default first entry. So the UI contradicts curSelectedDeviceInfo. I'll keep a savedModelIndex, starting at 0, and set it to i when the match is found. After setItems I call setSelectedIndex with it. I only do that when modelTitles is non-empty, because selecting an index in an empty spinner is probably invalid. The index from the loop should line up with the titles list, but I need to check that every supportDevice entry adds exactly one title.

For the port, the code calls setSelectedIndex(0) and then setSpinnerChecked(mSpiUsbPrinterPort, path). That helper apparently doesn't select the matching entry reliably, and its matching logic still needs a look. Rather than depend on it, I'll loop over usbPortList and call setSelectedIndex(i) on the first entry equal to path. If nothing matches, the earlier setSelectedIndex(0) remains the fallback. Once this is done I should check whether setSpinnerChecked is still used anywhere else.

In the save handler, usbDeviceManager.onDestroy() and CashierPrinterManager.getInstance().close() run first, then printer.reset(). When no printer was ever created, that last call throws a NullPointerException before the "保存成功" toast and the delayed sync run. A null guard is enough there. Tests should cover several things: a saved non-first model is selected on open; an empty model list doesn't crash; a detected path picks the matching port index; an unmatched path leaves index 0; saving with a null printer still shows success and posts the sync.